The settings helpers in the base module are being replaced with a clearer set of accessors, and the translation module still calls the old `BaseUtils` getters. The analyzer translator and its sibling classes should read settings through the new `AppUtils` helpers. Behaviour must stay the same, including the rule that OCR engines with flag 8 or 9 are refused in auto-translate mode.

In `MangoAnalyzerTranslator`, the `BaseUtils` import is used only for the auto-translate check. If auto mode is on and the current engine's `getFlag()` is 8 or 9, the translator calls `ocrChange(5, ...)` with the "auto OCR not supported" tips instead of going ahead with recognition. The accessors are being renamed around `AppUtils`, with names like `isAutoMode`, `isOcrOneLineMode`, `isDuanluoLineMode` and `copyToClipboard`. So I switch the import and call `AppUtils.isAutoMode(mContext)`. I don't keep a `BaseUtils` shim, because the sibling classes are moving in the same step and two names for the same setting would invite drift.

The condition and its order stay exactly as they are, since only the accessor changes. I still need to confirm that `isAutoMode` reads the same stored key and default as `getAutoTranslateState`, or the engine-refusal branch could quietly change. Other users of `BaseUtils` probably need the same sweep. A test should set auto mode with flag 8 and then flag 9 and expect `ocrChange(5, ...)`, and with auto mode off expect the download branch to run.